The code-screen test only checks that the typed code comes back with result 1001. It never checks that opening the screen sends a verification code to the account. That path can break without any test failing. The test should also confirm that the send happens and that the user sees the "验证码已发送" toast.

Right now the test builds XXYCodeActivity with an account and a contactType of 1, types "4321" into xxy_code_edit, clicks xxy_code_confirm, and asserts the 1001 result. Opening the screen probably fires a send-code request to a backend, and the test ignores that. It may not even have anything to answer the request. I want the test to exercise the real send flow. So setUp starts the fake server with Screen.startServer(), and it has to declare throws Exception because starting the server can throw. I also rename the test so its name covers both behaviours.

After setup() I idle the main looper so the response callback and the toast actually run. Then I assert through ShadowToast.getTextOfLatestToast() that the latest toast is "验证码已发送". Checking the visible toast is better than checking internal request state, because it matches what the user sees. I still need to check that Screen.startServer() tolerates being called before every test, or that it is stopped somewhere in teardown. The existing typing and confirm assertions stay as they are.